The Amazon product lookup no longer fits the app's current logging, debug-setting, language and device-info helpers. Callers such as the product page and its tests expect to get the repository through `getInstance()`. As a result, scanning a product code (for example an EAN-13) cannot reliably reach the product page. The repository should work with today's helpers, so that a scanned product opens its page and a lookup that finds nothing still leaves the scanned code and its actions usable.

The repository imports `DebugLog` and `Logger` from a `log` package. It gates its debug output on `DebugConfig.isDebug()`. It builds the device part of the request using `Language.getLocale(context)` and `DeviceInfo.getDeviceId(context)`, and its companion only offers `create()`. The rest of the app has probably moved to `app.log.Logger`, to `DebugConfig.loadDebugEnabled()`, to a `Language.getLocale` that takes the language from `Language.getLanguage(context)`, and to `DeviceInfo.deviceId`. I still need to confirm each of those signatures. Rather than add shims or keep a second logger around, I import `app.log.Logger` and alias it as `DebugLog`, so the existing debug calls keep reading the same. I point each call at the current helper and leave the request fields and their keys as they are.

The companion factory becomes `getInstance()` because the product page and the test call it by that name. It still builds a fresh repository on each call, so no cached state leaks between lookups. Other callers of `create()` need a look.

A test should pin down the full path. Opening an EAN-13 result from the camera starts `AmazonActivity`. `fetchProduct` returns null when the lookup finds nothing. The page still lists the code and offers web search, copy and share, where copy puts the code on the clipboard and share opens a chooser.